Client is meant to be the connector that the consent task hands out, but it does not line up with that contract. The Connector interface it implements declares nothing, so Client's overrides of createSession, queryAsync, resolve, subscribe, unsubscribe and getState match no declared member. Several types Client relies on also differ from what the rest of the code uses. I want Client, and the classes that call into it, to agree on one set of method names and types, so the connector compiles and can be used through its interface without any change in behaviour.

Today Client extends Connector and overrides six methods whose names and types match nothing. The interface is empty. The observer overrides take an Observer, and subscribe throws RegistrationException. resolve returns a future of AbstractResult<ByteArray>. The known keys come from KnownKeys.byKey, futures are built through CoroutineAwaiter and ImmediateFutures, and batch results go through ResultBuilder. Each method body is a thin delegation. resolve answers any query starting with "__G3_TS__" locally with an empty result and otherwise calls backend.fetchDocument. The subscribe and unsubscribe overrides forward to backend.registerObserver and backend.unregisterObserver, and getState returns backend.getSettings().

The cause is that the contract was never written down. Callers such as ConnectorSessionFactoryCallback, which builds an ExecutorBoundSessionFactory over the connector, expect AppSearch-style names. Client was written against a different vocabulary. So I give Connector real members and rename Client's overrides to match them: newSearchSession, getDocumentsAsync, getDocument (returning a GetSchemaResponse future), registerObserver and unregisterObserver (taking ObserverCallback and throwing StoreException), and getFeatureFlags. Connector also becomes Closeable, which matches Client's existing close.

I could keep Client's names and write the interface around them. But the callers already speak the AppSearch vocabulary, so changing the implementers is the smaller change. For the same reason I switch the helpers to the names the rest of the code uses: PackageConstants.constants for the key map, GuavaFutures and Futures for futures, BatchResultBuilder, and ConsentClientConfig for the config type.

Behaviour must stay exactly as it is. The "__G3_TS__" short-circuit still runs before the backend, and a null query still throws at query!!. A databaseName with no entry in the constants map still returns G3AppSearchUtil.notFoundResults(request). The lookup path still awaits backend.lookupTags and copies each success across; a null success value still throws, and failures keep their backend code and message. Two things need a look. First, the new map is empty, so every lookup will take the not-found path and the session's key list will be empty until real entries exist. Second, getDocument now declares GetSchemaResponse, so I need to confirm that backend.fetchDocument and EmptyResult().value() actually produce that type.

Other code has to move with Client. CvsGetByIdTask must take Client rather than CvsAbstractClient and call Client's merged-fetch method, whose name I need to check against what the task invokes. SessionHandle uses the same map, the future helpers and the join-spec builder, so it changes alongside, and G3GlobalSearchSessionImpl needs the same override names. Tests should check four things. A "__G3_TS__" query returns empty without touching the backend. An unknown databaseName yields not-found results. The observer methods and getFeatureFlags delegate to the backend unchanged. getDocumentsAsync carries backend failures through with their codes.